The drawable resources in this class and in the sibling resource factories build their single-item set through `kotlin.collections.p0.i`, a helper with an unclear name. Readers of this code cannot easily tell what it does. Each drawable's one ResourceItem should instead be wrapped by the standard, readable Kotlin set-of call, so that every resource factory builds its set the same recognisable way. Behaviour must stay unchanged.

Case 5 in AccountDetailsLazyValues builds the `ic_notification_announement` DrawableResource. It wraps one ResourceItem, which has the `kotlin.collections.c0.a` qualifier set, the xml path and -1 for both offset and size. The wrapper is `p0.i`, imported from `kotlin.collections.p0`. The name is unclear, so I'm assuming it is a single-element set builder. That fits the call site, because DrawableResource takes a set of items here. I'll call `SetsKt.setOf` directly and drop the `p0` import. The other resource factories make the same substitution inline with the fully qualified `kotlin.collections.SetsKt.setOf`. In this file I'm importing SetsKt instead, which keeps the long line readable. Either form resolves to the same thing.

`setOf` with one element gives an immutable singleton set. That is probably what `p0.i` returned, but I should still confirm there is no difference in equality or iteration. I'm leaving the `c0.a` reference as it is, and the string-resource cases are not touched. This file's call is the only `p0` use I'm changing, and it is probably the file's only one; a compile check will tell me if anything else still needs `p0`. A test should resolve this drawable and assert that it has exactly one item, with the path unchanged and offset and size both -1.